When two IC card delete requests overlap and both fail while no view is attached, the failed-message store ends up with two copies of the latest request body. The earlier delete is lost and can never be replayed. Each failed delete should save the body of its own request, so that every failed delete can be resent later.

Right now `ICCardDeletePresenter.onResult` assigns `requestBody` to the shared `request` field and then starts `model.icCardDelete`. The subscriber holds only a reference to the presenter. When the subscriber handles an error and no view is attached, it serialises `presenter.request` with Gson into the `FailedMessage` extra. That field is read when the failure arrives, not when the call was made. A second `onResult` that happens before the first call fails overwrites it, so the first failure stores the second body. The existing comment even admits this.

The least invasive fix is to have the subscriber capture `presenter.request` in its constructor and keep it as a final field. The failure path then serialises that field. This is only correct if the subscriber is built right after the assignment in `onResult`. That is probably the case, but I still need to check the line after `subscribeOn`. The other option is to pass `requestBody` into the subscriber's constructor. That would be more explicit, but it changes the constructor signature and every place that calls it. Capturing at construction time keeps both classes close to how they are now, and I'll rewrite the presenter's comment to match. A test should fire two deletes, fail both with no view attached, and check that the two stored extras hold two different bodies.